MagicLinkActivity exposes its view model as a public property, so any other class can reach into the activity's state. The view model should be private to the activity, and the binding should still receive it, wired the same way as in the other countdown-driven activities.

Right now `viewModel` on MagicLinkActivity is a public `val` delegated to `viewModels()`. Because it has no `@JvmField`, Java code sees it as `getViewModel()`. In `onCreate` I set the lifecycle owner and then hand the view model to the binding with `setViewModel`. I want the view model to be private. ElevateSignUpActivity keeps an explicit getter because something there needs it, but I don't plan one here. So before tightening visibility I still need to search the project for any caller, in Kotlin or Java, tests included, that reads MagicLinkActivity's view model. Any such caller would stop compiling.

For the binding, I am assigning through the Kotlin property form, `dataBinding.viewModel = viewModel`, as in ERegisterCardsActivity, ERewardsActivity, UploadCardActivity and the Elevate sign-in and sign-up activities. On a generated binding, that form probably resolves to the same setter as `setViewModel`. Keeping the existing call means the same instance is set twice, which should be harmless. A test should check that after `onCreate` the binding's view model is the activity's instance and the lifecycle owner is the activity.